The planning worker helper no longer builds against the current shared APIs, and it needs to build again without any change in behaviour. Its calls use old argument names for the notification content model and for the scan-screen parameters factory. Its stats configuration still overrides getter functions. Its Moshi adapter setup relies on a type that is no longer inferred. Once it builds, the planning-change notification, the stats ping and the scan-check-in extras should all look and act exactly as before. The same applies to the JSON that is saved for notification updates.

Right now `PlanningWorkerUtils` builds a `NotificationContentUi` with named arguments `idNotification`, `icon`, `body`, `summaryText` and `contentPendingIntent`. Those names probably no longer exist on the model. The alarm receivers have the same problem and move to `id`, `drawableId`, `content`, `channelId` and `channelName`, while already passing `pendingIntent`. So I rename each argument except `title` and keep every value: the id stays `NotificationCenterType.PLANNING.ordinal`, the icon stays `ic_event`, the body becomes `content`, and the empty summary string goes into `type`. The pending intent is untouched. I keep named arguments rather than switching to positional ones, because mixing up `title` and `content` is too easy.

The anonymous `StatHelperConfig` overrides `getPublicCountlyAppId()`, `getPrivateCountlyAppId()` and `getLoggingEnabled()` as functions. The interface probably exposes these as Kotlin properties now, so I override `publicCountlyAppId`, `privateCountlyAppId` and `loggingEnabled` as vals with the same values: `countlyId` twice and `false`.

The call to `PlanningScanFragmentParameters.fromPlanningFeatureParameters` passes `eventID`, `roomID`, `startDate` and `endDate`. These become `uid`, `lmsId`, `start` and `end`. `params` and `title` keep their names. The mapping must stay exact: the event uid goes to `uid`, the room id to `lmsId`, dtstart to `start` and dtend to `end`.

For the serializer, `JsonHelper.moshi.adapter(type).lenient()` cannot infer the element type through the `lenient()` call. I pass `List<NotificationUpdateItem<Planning>>` explicitly instead of adding a cast. `PlanningNotificationViewModel` gets the same fix. The `?: String.empty` fallback stays as it is.

Tests should check three things. First, the built notification keeps the PLANNING ordinal as its id, uses the same icon, and carries the body text. Second, the scan extras hold the event's uid, room id and dates in the right fields. Third, a list of planning update items survives a JSON round trip through the two adapters.